The fighter's counter should only affect hits inside its window. After the counter resolves and about three seconds of ticks pass, a fresh hit from the same zombie must be judged normally. The scenario should report "not hurt" exactly twice, never more, so stale counter state cannot keep blocking hits.

The existing scenario in fighterCounterReflectsTheFirstLivingHitInTheWindow checks that a hit with no attacker in the window reaches the fighter ("hurt") and the first living hit does not ("not hurt"). It also checks the rage value, the health and the zombie being knocked back. It only checks that the "not hurt" text appears somewhere, so a counter that never clears, or a guard that stays up, would still pass. I suspect the counter or rage state probably lingers after it triggers, so later hits keep being refused. I still need to confirm that in the fighter code.

I am extending the same script rather than writing a new test, because the setup (spawn, key press, ticks) is exactly the state I want to age out. I add "tick 58" and one more "hurt 5 3", then assert with Game.count that "not hurt" occurs exactly twice. That pins the blocked hits to the two expected ones: the counter response plus the short follow-up that Minecraft's hurt cooldown probably covers. The late hit has to go through. I still need to check which of those two later hits the cooldown actually blocks. The fix in the fighter logic has to reset the counter state once its window ends.